The model classes in io.swagger.client.model, including PublicScheduleResult, depend on two unclearly named helpers, Q4.c_2 and b7.a_2. They mark each field's JSON name and implement equals and hashCode. Nobody reading or maintaining these models can tell what the helpers are or whether they behave as expected. The models should rely only on the standard Gson JSON-name annotation and the standard JDK equality and hashing utilities. JSON field names and equality behaviour must stay the same.

Today PublicScheduleResult tags scheduleWorkItems and advanceAnnouncementWorkItems with @c_2 and the JSON key as a string. Its equals chains a_2.a over both lists, and hashCode calls a_2.c with both. From how they are used, c_2 probably serves as a serialized-name annotation, a_2.a as a null-tolerant equals, and a_2.c as a varargs hash. Their names tell nothing, though, and I can't be sure the serializer honours c_2 the way it honours Gson's own annotation. I want the models to say plainly what they do.

I'll use Gson's SerializedName with the same key strings, and Objects.equals and Objects.hash, so the wire format keeps the same names. I'm not keeping a local wrapper around the old helpers, because that would just rename the mystery. Nulls still matter: the class comment says a null passed to the setter is accepted, so equals and hashCode must cope with null lists. Objects.equals and Objects.hash both do. Hash values may differ from what a_2.c produced, but nothing should persist them. I still need to check that the Android minimum SDK allows java.util.Objects and that Gson is a declared dependency.

RecommendFeedbackResult, FavoriteModifyResult, FavoriteResultItem, ReadMessageResult, FavoriteBulkModifyResult, PushWorkItem and the other models get the same swap. A test should deserialize JSON with the exact keys and check both lists are filled. It should also check that two instances with equal contents, including ones where a list is null, are equal and share a hashCode.